The SDK's request code hardcodes protocol values such as the IAP "type" of "2" in several places. Each copy has to be kept in step with the server by hand. These literals should come from one shared definition, so that a change to a value happens in a single place and the calls cannot drift apart.

In the IAP recharge class, two request builders each construct the "type" parameter with the literal "2". One sits near the token and signature parameters, and the other builds the product_id, receipt and amount request. A comment already notes that this fixed value is also sent by paymentIapSuccess. The same pattern recurs across the SDK: device_type "2", social_type "1" and "2", register type "1" and "4", and status checks against 1. Nothing ties these copies together, so an edit to one can silently diverge from the rest.

I'll point both IAP calls at a shared IAP_TYPE value on SDKBaseConfig. The config class already holds GAME_ID and the other settings, so it is a better home than a constant local to this class. The wire value must stay exactly "2". A test should check that both requests still send type "2".